In the profile editor, choosing a new province shows the first city of that province in the city field. The selected city underneath is not updated, though. It stays cleared or keeps its old value. Saving can then record a city that differs from what the user sees. The first city that is displayed should become the actual current city.

Right now getAllCitiesByProvinceId fills _allCities. It writes the first entry's locationName into editCity and marks each item as a city. It never touches currentCity, and the doc comment says so on purpose. From the onLocationSelected doc, picking a new province clears the city and triggers this fetch without opening the picker. So afterwards the field shows a real city name while currentCity holds whatever the clearing left, probably null. Anything that later reads currentCity, such as the save path, disagrees with the screen.

The smallest fix is to set currentCity to _allCities.get(0) right where the text is set. That keeps the display and the model together in one spot. The other option is to derive the city from the field text at save time, which means matching by name and is fragile. The existing get(0) already throws on an empty list, before the flags are set. I'm not changing that here, but the assignment sits next to it, so it doesn't add a new failure.

Both doc comments need rewording to match. I still need to check the save code and any null checks on currentCity. A test should pick a new province, wait for the cities to arrive, and assert that currentCity equals the first city and matches editCity's text.